The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not match the IDs declared in the layouts. The bindings, including `LayoutOrgBusinessShowBinding`, should refer to IDs the normal Android way. Every binding and data-binding class in the project should resolve its views consistently against the real ID class.

Right now `LayoutOrgBusinessShowBinding.bind` runs through six views in a labeled `missingId` block. It sets `id` from `R.ViewIds.*` for `corp_desc_view`, `corp_logo_view`, `corp_name_view`, `layout_name_view`, `review_mark` and `tv_certified`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the error path reports that view's id. The problem is the `ViewIds` qualifier. It is unclear what it refers to, and layout IDs belong in the standard `R.id` nested class. The fix is to replace the qualifier only. I keep the lookup order, the local variable types and the break-on-first-missing structure exactly as they are, so the reported id for a missing view stays the same.

The same qualifier shows up across many other bindings. That includes the `sViewsWithIds.put(...)` tables in the data-binding `Impl` classes, where the slot numbers must stay untouched. I'll apply the identical rename there and in every other generated binding, then check that no `R.ViewIds` reference remains anywhere. A test should inflate the layout and confirm `bind` returns all six views. It should also confirm that removing one view still raises the missing-view error with that view's id.